The profile screen for another user still calls RxJava and fragment-manager methods by single-letter names: `.b(...)` and `.a(...)` for scheduling the block and unblock requests, and `getChildFragmentManager().a()` when opening the abuse dialog. These calls do not read as the public API, so what the code does is unclear, and they probably don't match the library versions the project builds against. The calls should use the public method names, and the block, unblock and report-dialog behaviour should stay as it is today.

In the unblock path and in `sendBlock`, each request is built from `GarlaVelRestRequestRx.Users.INSTANCE` and then chained with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.d(retryPolicy.getRetryListener())` before it goes to `taskRunner.runOperation`. From the arguments, `.b` is meant to choose the subscription scheduler and `.a` the observation scheduler, so those become `subscribeOn` and `observeOn`. `openMemeExperience` shows the `AbuseDialogFragment` through `getChildFragmentManager().a()`. The call hands its result to `show(..., "AbuseDialogTag")`, so it is meant to start a transaction, and it becomes `beginTransaction()`. The same kind of renaming is happening in other places, such as `PhoneSettingsViewController.deletePhone` and the Observer's `onChanged`, and `AvatarUploader` gets `flatMap`, `map` and `onErrorResumeNext`.

I'm leaving `.d(retryPolicy.getRetryListener())` alone for now. I can't tell from this file which operator it stands for, and guessing wrong could change how retries behave. It needs a separate look at what `getRetryListener()` returns. The order of the chain also stays the same. Work runs on io and results arrive on the main thread. The unblock state is still applied right away, and the handler in `subscribeToUnblock` puts the blocked state back if the request fails. `sendBlock` still calls `applyBlockState(true, type)` after it subscribes.

Other callers of these one-letter Rx or FragmentManager methods elsewhere in the project probably need the same renaming, or the build will break. A test should check that blocking and unblocking still send the request off the main thread and deliver the result on it. It should also check that the abuse dialog still opens under the "AbuseDialogTag" tag in the child fragment manager.